The two COS upload helpers, getCosToken and checkCosImg, name their bearer-token parameter zzToken. The Javadoc and an inline comment use the same name. The name does not match the token the callers actually pass in, which makes the code confusing to read and maintain. The parameter and its documentation should use the project's naming for this token, and the request behaviour must stay exactly the same.

Both getCosToken and checkCosImg take a body, a token string and a ResultCallback. They build the URL from SERVER_URL plus the endpoint constant and log it. They put the token into an Authorization header as "Bearer " plus the token, set Content-Type to application/json, and post through OkHttpUtils.postJsonAsyn. The only thing I want to fix is the identifier: the parameter is called zzToken, and I want it to read zctoken. That means renaming it in both method signatures, in both header-building lines, in both @param tags, and in the comment noting that a null token still produces the header "Bearer null".

This is a pure local rename of a method parameter, so callers are unaffected. Java passes arguments by position, so no call sites need to change, and the public signatures stay the same apart from the parameter name. I'm not adding any null handling. The header text, the URLs, the logging and the async posting all stay as they are.

The existing comment about a null token already describes the current behaviour, so I only update the name it uses. A quick test could confirm that each method still sends "Bearer " followed by the given token, and "Bearer null" when the token is null. Mostly, the code should just compile unchanged.